The error-email input form dialog still builds itself through a method named `a` and uses the view fields `headerTitle`, `contentLayout` and `actionButton`. The shared dialog base is moving to the standard support `DialogFragment` and its `onCreateDialog` entry point. This form has to follow so that the project builds and the dialog still shows its header, its three input fields and its submit button.

Right now the form overrides `a(Bundle)` and calls `super.a` first. Only after that call does it set the header text, inflate `customview_input_form` with no parent, pull out the phone, password and name `EditText`s, add the layout to the container and style the action button with `submitListener`. `BaseDialogFragment` now extends the support `DialogFragment` and overrides `onCreateDialog`, and it exposes `titleView`. So the override and the super call here no longer match anything. The view field names also have to line up with what the base assigns. Dialogs that subclass it, like `ConfirmDialog`, `CheckDialog` and `BackupRestoreDialog`, already use `onCreateDialog` and `titleView`. I still need to check in the base that `customContainer` and `closeButton` are the names of the container and button fields.

The fix is a rename, and the logic stays as it is. The super call still comes first, because the base assigns every view field. The comment at the top should name the new fields. The button the base calls `closeButton` keeps acting as the submit button, with the register selector background and `submitListener`. A test should open the dialog and check three things. The header reads the `header_txt_send_error_email` string. All three inputs are present inside the container. Clicking the button reaches `submitListener`.